The nested weather beans (current conditions, minutely, extra) are having their parcel support reworked, and the parent WeatherBean still restores them through shortcut calls on the class itself. Those calls break with the new setup. WeatherBean has to keep rebuilding itself from a Parcel, with the same field order and null handling.

Today WeatherBean's companion, named CREATOR, reads a WeatherCurrentBean first, then the optional forecast and hourly lists, then an optional MinutelyBean behind an int flag, then the alert list, then an optional ExtraBean behind its own flag. It calls createFromParcel directly on WeatherCurrentBean, MinutelyBean and ExtraBean. That only compiles while each bean's companion object itself has a createFromParcel function. With the reworked beans, createFromParcel probably lives only on a CREATOR member and no longer on the class, so these three calls stop resolving.

The smallest fix is to go through the standard CREATOR member explicitly. That works whether CREATOR is a named companion or a static field, and it matches what the Android framework looks up. I could route the reads through parcel.readParcelable with a class loader instead, but that expects class info in the stream, which the matching write side probably does not put there, so it would break the format. The flag checks stay as they are: minutely is null when the flag is 0, and extra is present when the flag is non-zero. The list reads need no change. The forecast, hour24 and alert item reads inside those loops probably still need a look. A test should write a full WeatherBean and a WeatherBean with null minutely and extra, read each back, and check equality.